The PPT playback fragment that handles courses that have not started still uses bare literals where the rest of the player code uses named values. The bundle key for the course data is spelled out as a string in four places: newInstance, the saved-state read in onCreateView, the arguments fallback, and onSaveInstanceState. The finished state is passed to the living player controller as the number 3. A typo or a renumbered state would break state restore or end-of-course handling without any warning. The fragment should read and write the same key that its sibling fragments use, and the finished state should be referred to by name.

Right now this fragment writes its PPTPlayData under the literal "COURSE_DATA" in newInstance and onSaveInstanceState. It reads that key back in onCreateView. Saved state is checked first, and the arguments are used only when nothing was restored. Once the playback time reaches the record duration plus the presenter's video sum, the fragment calls mLivingPlayerController.setState(3). The comments repeat these literals too: one refers to "COURSE_DATA" and one says the controller goes to state 3.

The sibling end fragment already uses KEY_COURSE_DATA, inherited from PPTPlayFragment. This fragment extends that class, so I can use the inherited constant directly. I don't need a new constant here. A shared key in one place keeps the writer and the readers in step. For the finished state I'll use SuMediaPlayer.STATE_FINISH. I still need to confirm that it equals 3, because that is the value the controller gets today, and changing it would change behaviour. I'll also check that SuMediaPlayer is imported in this file. I'm not touching the order of lookups or the duration comparison. The saved-state branch still wins, and the `time < duration` check stays strict. I'll update both comments so they name the constants and don't drift from the code again.

Other fragments are being cleaned up in the same pass. The end fragment gets a parameter rename, drops redundant casts, and compares ViewPager.SCROLL_STATE_DRAGGING instead of 1. CourseDetailFragment also drops a cast. Those changes are background. This file's only job is to stop hard-coding the key and the state. One thing still needs a look: if KEY_COURSE_DATA is not literally "COURSE_DATA", bundles saved by the old code would no longer be found under the new key. I'll check its value.

A test should create the fragment through newInstance, recreate it from a saved instance state, and check that the PPTPlayData from onSaveInstanceState is what gets restored. Another test should drive the playback time past the record duration plus the video sum and check that the controller receives STATE_FINISH.